On recent Android versions (API 31 and up), building notifications crashes or fails. This happens because the PendingIntents for opening a notification and for dismissing it declare no mutability. Notifications should post and behave as before on new and old Android versions alike.

The class NotificationsUtils builds two PendingIntents. One is the content intent, made from stackBuilder.getPendingIntent keyed by getNotificationId(type, notificationData). The other is a delete broadcast, made with PendingIntent.getBroadcast on the application context with a request code per notification type. Both pass only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws, so notifications break once the target SDK is raised.

I'll OR in FLAG_IMMUTABLE at both sites rather than FLAG_MUTABLE. Neither intent appears to need its extras filled in by the system or another app: the content intent just opens the stack, and the delete intent carries its own data. FLAG_IMMUTABLE exists since API 23. If the min SDK is lower, the value should probably just be ignored there, but I should check the min SDK. FLAG_UPDATE_CURRENT still refreshes extras per request code, so the per-conversation sharing noted in the comment is unchanged. I should check elsewhere for other PendingIntent creations, such as reply actions, which would need FLAG_MUTABLE. A test should post a notification on API 31+ without an exception and confirm that tapping it and dismissing it still deliver the expected intent data.